The "my dolls" state list can't be paged. Pulling up at the bottom never fetches the next page. When the last page arrives, the refresh layout has no idea there is nothing left, and a failed request can leave a load-more spinner hanging. Users should be able to scroll through all their items. Load-more should stop at the end, come back once more data exists, and always clear its indicator.

At present the fragment only registers itself as the refresh listener on refreshLayout. The success path already appends data and calls refreshLayout.finishLoadmore(), and it keeps nextPageId from next_id, so the paging plumbing is mostly there. Nothing ever fires load-more on the layout, though, because no load-more listener is registered. The end-of-data signal also goes to the wrong place. When getPage() is null the code calls adapter.loadMoreEnd(), but the gesture is driven by refreshLayout, so the layout keeps allowing pulls. In the error callback only finishRefresh(false) runs, so a load-more that fails would keep spinning.

I'll register the fragment as the load-more listener too. It probably already implements the matching interface, though I should check that the callback exists. The end state moves onto refreshLayout with setLoadmoreFinished(true) when the page is null. I also set it back to false whenever a page comes back, so a refresh after reaching the end turns paging on again. The failure branch also calls finishLoadmore(). Tests should cover a null page stopping pulls, a later non-null page re-enabling them, and an error clearing both indicators.